ResultsTest builds TransactionStatusViewModel by hand when it needs a view model wired to a separate GatewayRepository. It repeats wiring that ScreenTest already has, and it ties the test to the view model's constructor. The test should go through the shared test helper instead, so construction stays in one place.

In ScreenTest, newViewModel takes only a ConfigRepository and always builds its own GatewayRepository on server.url with transactionId set to TRANSACTION. ResultsTest needs a view model backed by an unpolled repository whose error it can read afterwards. The helper can't supply that, so the test constructs TransactionStatusViewModel(ConfigRepository(), unpolled) itself and needs an extra import. I'll give newViewModel a second parameter, repository, that defaults to the current GatewayRepository. Existing callers then behave exactly as before.

ResultsTest then calls newViewModel(repository = unpolled) and drops the TransactionStatusViewModel import. The repository keeps no transactionId, as it has none today, so the test's meaning holds. The assertion should still check that onTransactionResult with broker "Fyers" records the error data with the broker merged in, as {"step":2,"broker":"Fyers"}. I'll also check other subclasses that call newViewModel to confirm the defaults still fit them.